Toasts in ContractManager still go through the app's own ToastUtils, which needs an activity or context passed in on every call. Other screens and managers, such as the driver function adapter, the wallet manager and the waybill detail screen, are moving to the shared framework toast utility. I want the contract preview flow to show its messages the same way. That covers "历史订单原因，暂无运输协议", the server's failure message and "数据请求失败". The text each user sees should not change. This keeps toast behaviour consistent across the app and removes one more user of the old helper.

ContractManager has two request callbacks that open TransportWebViewActivity once a contract preview comes back. In both, an empty viewUrl toasts "历史订单原因，暂无运输协议" and returns. An unsuccessful body toasts body.getResult().getMsg(), and a missing or failed response toasts "数据请求失败". Every one of these calls is ToastUtils.showShortToastSafe(activity, …). The activity is still needed for the Intent and for startActivity, so toasting is only one of its uses here.

The related files show the direction. DriverFunctionAdapter, UserWalletManager and WaybillDetailActivity all swap the ToastUtils import for com.prisalin.android.framework.util.YDLibToastUtils and call showShortToastSafe with only the message. The framework helper probably gets its context on its own, so the activity argument just goes away. I'll do the same here: change the import and drop the first argument from all six toast calls, keeping the message strings exactly as they are. Keeping a local wrapper that takes a context would leave the code inconsistent with the rest of the change, so I won't. I won't touch the control flow either. The existing comment already notes that the failure branch assumes getResult() is non-null, and that assumption stays as it is.

Other callers of ToastUtils elsewhere in the project still need a look before the old helper could be deleted. That is outside this file. For testing, the case to pin down is that each branch still toasts the same text. An empty viewUrl should toast the history message and not start any activity. A failed body should toast the server message, and a failed request should toast "数据请求失败". It is also worth checking that these toasts still appear when the response arrives while the activity is finishing, since the helper no longer depends on that activity.